The camera-translate tests host the camera fragment on its own in a bare activity, so they never exercise how the app really behaves. In the app, a finished translation and a cancelled camera-settings dialog should both send the user back to the home tab. Nothing checks that today: the tests only read view-model values that the home screen would normally pick up and reset. The tests should open the home screen the way users reach it, pick the camera tab, and confirm that both flows end with the pager showing the home tab.

Right now `openCameraTab` builds a plain `AppCompatActivity`, adds a new `CameraTranslateFragment` into `android.R.id.content`, idles the main looper, and returns it. The translate test waits for any emission of `successFlag` through `KoinTestSupport.await(shownOnHome, 20)`. The settings test asserts that `closeCamera.getValue()` is `TRUE` after cancel. Both checks stop at the view model. The thing users care about is what the shell does with those signals, which is switching the pager to the home tab, and a bare activity has no shell to do it.

So the fragment has to live inside `HomeActivity`. I'll drive its lifecycle through create, start, postCreate and resume, then make it visible. After that I select tab 0 on `R.id.tabs` and reach the real fragment instance. It sits under `nav_host_fragment`, inside the primary navigation fragment's children, so I filter those children for a `CameraTranslateFragment`.

Hosting it this way brings two complications. First, the host has no camera, so the camera binding throws `IllegalStateException` with "Back and front camera are unavailable" when it runs on the main looper. `KoinTestSupport.idleWithoutCamera` probably already swallows that case, so I use it at each idle point. Second, the home card does a delayed reset about half a second after its resume. I want that to have run before the test acts, so I advance the looper in 100 ms steps for about a second of uptime. I catch only that exact camera message and rethrow anything else, so real failures still surface.

Waiting changes as well. Delivery has to go through the main looper, and a plain latch wait probably doesn't keep idling it past the camera failure. I'll write a local `await` that keeps calling `idleWithoutCamera` and polls the latch in short slices for up to 20 seconds.

The shell also changes what the view model holds afterwards. It takes a `true` on `successFlag` or `closeCamera`, moves to the home tab, and sets the value back. That means the `successFlag` observer must count down only on `Boolean.TRUE`. Otherwise the initial or reset `false` would release the latch too early. For `closeCamera`, `getValue()` after idling would likely already be the reset value. Instead I record every emission in a list through `observeForever` and assert that it contains `TRUE`.

The tests should then pin down the outcome itself. After translating, the existing checks on `messageText`, `errorText` and the result text stay as they are. After cancelling the dialog, `dialog.isShowing()` must be false. In both cases the `RevealViewPager` at `R.id.viewpager` must report current item 1, the home tab. Imports change to match: `AppCompatActivity` goes, and `TabLayout`, `RevealViewPager` and `HomeActivity` come in. No production code needs to change.